Picking a background frame from a video misbehaves in several ways. When some frames fail to decode, the picker opens on the wrong frame, and it can be handed an index one past the end of the list. If the picture folder cannot be created, the app tries to show its error toast from a background thread, so the message does not appear properly and the progress dialog is left in charge. A failed write can leave the file stream open. A video missing frame rate or duration is only caught later, in the frame task. The metadata retriever is never released. The screen should open the right frame, report the folder error and stay put, and clean up after itself.

The frame task walks a list of frame times and asks the retriever for a scaled frame at each one. When a frame decodes, it counts it, and if that time equals startTime it sets selectedIndex to the loop variable i. Frames that come back null are skipped, so i is a position in the list of times, not in frameBitmaps. Once one frame before the start frame fails, the picker opens on the wrong bitmap. The bound check that follows makes this worse. It accepts selectedIndex when it is at most frameBitmaps.size(), so an index equal to the size gets through and points one past the last bitmap.

I will record frameBitmaps.size() at the moment the start frame decodes, before its bitmap is appended. That value is exactly the index the bitmap will have, whichever branch of the rotation handling adds it. I am choosing this over keeping a separate count of skipped frames because the list length already is that count. I will also tighten the check to strictly less than the size, falling back to 0 otherwise. When the start frame never decodes, selectedIndex stays 0, which is a valid index whenever the list is non-empty.

The save path has two problems. The PNG write opens a FileOutputStream and closes it only on the success path, so an exception from compress or flush leaks the stream. A try-with-resources closes it in every case, and the empty catch keeps its current behaviour of swallowing the error. In the branch where the directory cannot be made, the code calls Toast.makeText directly from the worker thread and then returns. A toast needs a looper, and the progress dialog stays up. Its dismiss listener is what goes on to the crop step, so dismissing it normally would start a crop with no file. On the UI thread I will clear that listener, dismiss the dialog, and then show the directory_error toast. The screen then stays where it was, and no activity is started for a result.

In onCreate, the width and height are already parsed as integers there. The frame task later parses frameRate and duration as floats, so a video missing either value fails late, inside the task. Parsing both up front, next to the width and height, lets the video be refused at the same point. Whatever catch surrounds that block probably handles the refusal already, but I still need to check that it reacts sensibly to a NumberFormatException or a null string.

The retriever is used across the activity's life but never released. I will release it in onDestroy after releaseResources. I still need to check that it is always non-null by then, and that releaseResources does not already release it.

For tests, the folder case is the clearest to pin down. Put a plain file where the picture folder should go, open a video, open the frame dialog and press get. Then wait for the progress dialog to close, assert that the latest toast reads "The picture folder could not be made.", and assert that no activity was started for a result. A second test should make an early frame decode to null and check that the picker opens on the start frame's bitmap rather than a shifted one.